The credential body composable, along with several other screens, types its scaffold padding and column scope with opaque short names such as b1_2 and r_2. It also reaches the modifier companion through an odd field. That makes it hard to tell what a parameter is, or which Compose API a value comes from. We want these screens to use the real Compose layout types, PaddingValues and ColumnScope, and the plain Modifier.Companion. Readers and maintainers should be able to follow the layout code, and behaviour should not change.

VerifiableCredentialBody is a three-argument lambda. It takes the padding values from the ScaffoldContent lambda in VerifyCredentialScan and the credential, which may be null. In invoke it casts its first argument to r_2 as the column scope and checks it against "$this$PinnedBottomButtonView". It then builds a fill-size modifier padded by those values. The field and constructor are typed as b1_2, and the modifier companion comes from Modifier.Companion.c. None of these names say what they are, even though they stand for PaddingValues, ColumnScope and the Modifier companion object.

I will retype the constructor parameter, the field and the cast to PaddingValues and ColumnScope, and import both from androidx.compose.foundation.layout in place of x.b1_2 and x.r_2. I will take the companion directly as Modifier.Companion. The vertical arrangement's declared type also needs spelling out as x.c_2$b, because c_2.b no longer reads cleanly there. The other x imports (c_2, i_2, p_2) stay as they are, since the measure policy still comes from p_2.a. The recomposition flag check, the intrinsic null check and the composer group keys stay untouched, so behaviour is the same.

Every caller that builds VerifiableCredentialBody has to pass the same type. The scaffold lambda probably already hands over a PaddingValues-shaped object, but the construction site in VerifyCredentialScan still needs a look. The same renaming is going into the passport entry form, the mobile-number screen and the terms screen, so all of them should agree on these types. A compile check plus a quick render of the credential screen, with and without a credential, should confirm that the padding and the empty-box path look unchanged.